The main menu binding's field names no longer line up with the layout they bind, and its constructor's parameter order has moved with them. The main screen needs to follow that renamed binding so it keeps compiling. The behaviour must not change: the in-app purchase and "more" icons, the audio, image, video and recovered tiles, the total storage label and the audio label must each stay attached to the same view and the same click action as today.

Right now MainActivity builds MainMenuBinding positionally after looking up each child view, and then wires clicks through the descriptive fields: iapButton and moreButton get MainActionClickListener with actions 0 and 1, and audioLayout, imageLayout, videoLayout and recoveredLayout get MainScanClickListener with indices 0 to 3 and the interHomeEnabled value captured at that moment. The binding now exposes imageFirst and imageSecond for the two icons, and linearFour, linearOne, linearTwo and linearThree for the tiles, so the old references stop compiling. The mapping is not in numeric order: audio becomes linearFour, image linearOne, video linearTwo and recovered linearThree. I repoint each listener to the field that holds the same view and keep every index exactly as it is.

The harder part is the constructor. Its ninth and last parameters have swapped names. The ninth was titleText and is now buttonText, and the last was buttonText and is now titleText, while the field assignments still go by name. Today recoverAudio sits ninth and lands in titleText, and tvTotalStorage sits last and lands in buttonText. Both are TextViews, so if I leave the call as it is, it still compiles but quietly swaps the two labels. I therefore swap those two arguments so tvTotalStorage still reaches buttonText and recoverAudio still reaches titleText. The other positions do not move. I could rename the local variables as well, but that adds churn without changing any behaviour.

The same kind of rename also touches the notification binding used by LockScreenPopupActivity, and other users of these bindings probably need a look too. A test should inflate the menu and check that buttonText is the total storage view and titleText the audio view. It should also click each tile and icon and confirm that the scan index or action reaching each listener is unchanged.